The player tests' local backend serves a ten-minute WAV clip by default. Under Robolectric, media time runs far faster than real time, so a clip is already minutes in when the first Playing state reaches the main thread. A ten-minute clip can end before the tests finish their checks, which makes them flaky. The default clip should be long enough to outlast a test, and serving it should not slow the suite down.

Today `clip(path, seconds = 600)` builds a fresh WAV through `wav(seconds)` on every call. The clip's length is the problem. Because media time races ahead under Robolectric, ten minutes of audio can run out while a test is still asserting on playback state. I'll raise the default to 3600 seconds. I'm keeping the `seconds` parameter rather than hard-coding a length, because some tests probably pass their own value.

An hour of PCM is a large byte array. Rebuilding it for every route, and for every test's `LocalBackend`, would waste time and memory. So I'll cache the bytes per length in a companion-level map. The map is shared across instances, which is fine because the WAV content depends only on `seconds` and the bytes are only read when served. The map is a plain mutable map, so concurrent test runners might race on it. At worst that corrupts the map, since a plain `LinkedHashMap` is not built for concurrent writes, which is not harmless. The class doc comment also needs updating to say the clip is hour-long and to explain why.